The download center screen no longer builds. The shared helpers it uses have been reworked into Kotlin-style APIs: the toast helper, the view-model lookup, log sending, the download adapter's section count, and the "download more" button's click callback. This screen still calls them the old way. The other download screens are being moved to the same APIs. I want this screen to build again against the current helpers. Its behaviour must not change: the same toast text, the same empty-state views, the same logs and the same navigation. Nothing the user sees should be different.

The fragment is still written against the older shape of our utilities. When the user taps delete with nothing selected, it calls `showToast` with "Vui lòng chọn ít nhất một tập phim.". In `onCreate` it gets its `DownloadCenterVM` by passing `requireActivity()` as the first argument to `getViewModel`. In three places it sends a `log` object through `sendLog(log)`. It reads `mAdapter.sectionDownloadCount` as a property to decide which empty-state views (`foxy2`, `foxy4`, `imgOption`) to show. The download-more listener it builds implements `DownloadMoreButtonSection.SectionDownloadButtonEvent` with `onClickLinstener()`. All of these now fail to compile, because the helpers they target have changed shape.

The fix is to follow the new conventions rather than add shims. I could keep old-style wrapper functions so that call sites like this one don't move. But the neighbouring fragments are already switching. The offline player now uses `requireActivity().getViewModel(...)` and `listener =`. The collection screen uses the new `showAlertDialog` parameter names. Keeping wrappers would leave two ways to do each thing.

So `getViewModel` becomes a call on the activity as receiver, with the same class and factory. `sendLog` is called on the log object itself. The toast goes through the `toast` extension, which I import from the util extension package, with the message text unchanged. The section count becomes a `getSectionDownloadCount()` call in both the edit and non-edit branches of the empty-state logic. The download-more listener implements the renamed callback interface and its `onDownloadMoreClick()`. Its body stays as it is: it checks connectivity and navigates to "DOWNLOAD_MORE_SCREEN" when connected.

The `when` over the `Status` value in the delete-dialog observer needs attention. It handles `Status.SUCCESS` by dismissing the dialog, but not every status. With the stricter types this probably becomes a compile error, or at least a warning, so I add an `else -> {}` branch. That branch does nothing, so statuses that had no branch still do nothing, and the dialog still closes only on success.

I also need to check that the `sendLog` import this file uses resolves to the receiver-style function. The other download screens import `com.fpt.fpttv.classes.log.sendLog`, while this file imports the one under `util.extension`. I want to confirm which one actually applies to a log object before I assume the existing import is enough.

The log contents must stay the same. In the download-state loop, status is "1" when `downloadState == 3` and "0" otherwise. In the other branch it is hard-coded to "0". The chapter-id log near the end also keeps its fields. Only the way each log is dispatched changes.

A test should pin down the visible behaviour, not the plumbing. Pressing delete with an empty selection shows the exact Vietnamese toast and opens no confirm dialog. With a selection, it opens the confirm dialog. When the adapter reports zero downloaded sections, the `foxy2`/`foxy4`/`imgOption` visibility matches each edit-mode branch. Tapping "download more" while connected navigates to the download-more screen. The delete dialog closes on success and stays open on other statuses. The logs carry the same item id, name and status values as before.